The data-binding mapper's comments and local names mislead readers. The note on `layoutCodes` says codes "start at 1", when what matters is that every code is positive. `InnerBrLookup` is described as mapping binding resource ids, but its keys are BR variable ids. The tag lookup keeps its result in a vague `tmpVal`. These should say what the code actually relies on, with no change in behaviour.

`layoutCodes` maps layout resources to codes such as 20, 26 and 27. The comment above it says codes start at 1 so they differ from the 0 that `SparseIntArray.get` returns for an absent key. Nothing depends on where the numbering starts, only on no entry being 0, so I am rewording it to say every code is positive. The comment on `InnerBrLookup` calls its keys binding resource ids. They are binding variable (BR) ids, which are easy to confuse with layout resource ids, so I am naming them that way.

In the tag-to-layout-id lookup, `tmpVal` holds the boxed `Integer` from `InnerLayoutIdLookup.sKeys`. A null result, meaning an unknown tag, becomes 0 before unboxing. Renaming it `layoutId` keeps that null check and 0 fallback exactly as they are. The same pattern appears in the sibling mapper, so I am changing it there too. There `convertBrIdToString` can return the `SparseArray` result directly, still null for unknown ids. Behaviour stays the same, so a test only needs to confirm that an unknown tag still gives 0 and a known, exact tag still gives its id.